The Angle element in the DrawingML model exposes its angle through a public field named `val`, which mirrors the XML attribute name rather than reading as a clear Java property. Rename the field to `value` so the API reads naturally and matches its peers. The serialized XML must stay unchanged.

Right now `Angle` holds its angle in a public `Long val`. `writeTo` casts the element to `Angle`, opens a tag in the drawingml main namespace, emits a `val` attribute from `theElement.val.toString()`, then writes the children. The field name just copies the XML attribute name, which is terse and out of step with a clearer model API. I'm renaming only the Java field to `value`. The attribute name passed to `serializer.attribute` stays the literal string "val", because the schema requires it. I also need to update the javadoc that describes the null behavior so it names `value`. The null handling itself doesn't change: a null still throws inside the try, the exception gets printed, and the end tag is skipped.

Because the field is public, every reader or writer of `Angle.val` elsewhere in the project, parsers and callers alike, breaks at compile time and needs updating. Those other files probably change along with this one. A test should set `value`, serialize the element, and check that the output still carries `val="..."` with the decimal text, along with any children.